The health conditions editor in the profile has no test for the "NA" option being tapped a second time. Starting from a profile with no conditions, tapping NA should make the chosen conditions exactly NA. Tapping it again should clear its box and take NA back out, leaving the list empty rather than keeping a stale NA. I want this pinned by an on-device test alongside the other profile job tests, so that a regression in the NA toggle is caught.

The profile job tests already drive the edit screen by opening `profileEditFragment` with a `type` argument and then acting on Compose semantics nodes. None of them touches the health conditions variant. The state I care about probably lives in `HealthProfileViewModel`'s `healthConditions` LiveData, and that needs a look to confirm it is the list the checkboxes write into. Reading the model directly is more exact than inferring the selection from the UI alone, because the worry is NA staying in the keys while its box appears cleared.

To make the result deterministic, I first save a user profile whose `healthCondition` is an empty list through `AccountSession`. Then I open the editor with `HEALTH_CONDITIONS_TYPE` and get the view model from `ViewModelProvider` on the current fragment. I find the checkboxes by filtering nodes for a `SemanticsProperties.ToggleableState`. That is why I need the `SemanticsProperties` import, plus the import for the view model. I wait for the boxes to appear, passing `texts()` as the failure message so an empty screen is diagnosable. I also assume the first toggleable node is NA. That ordering is worth checking; if it changes, the test should select the box by its label instead.

The test invokes the first box's `OnClick` action and waits until `healthConditions` equals exactly a single-element list of "NA". It then clicks the same box again and waits until the list is empty. Using `waitFor` on both steps covers the asynchronous recomposition and LiveData update. Asserting exact equality, rather than containment, also catches a duplicate NA entry.